The screens record their AOP trace points through the `ki.JoinPoint` and `ki.JoinPointFactory` types. The rest of the tracing code is moving to the `reflect.signature` package, where these concepts are `Invocation`, `Invocation.InvocationTarget` and `SignatureFactory`. The RppEdyLinkage activity and its enlink click listener still use the old package, so they keep an obsolete dependency alive. They should build against the new package and keep recording the same traces: the same signatures, line numbers, this/target objects and arguments for `onCreate` and `onClick`. Other screens need the same switch at the same time so the old package can go.

Right now `RppEdyLinkage` keeps a static `JoinPoint.JoinPointStaticPart joinPoint`. It is built in a static block from a `JoinPointFactory` that is given the class and the file name "RppEdyLinkage.java". `makeSignature` describes the method and `makeStaticPart` stores it with a line number. `onCreate` then calls `JoinPointFactory.makeJoinPoint(RppEdyLinkage.joinPoint, this, this, savedInstanceState)` and passes the result to `TraceHelper.trace`. The nested `EnlinkRakutenIdEdyNoClickListener` follows the same pattern for `onClick` with line 165 and hands its join point to `android.support.v4.media.d_2.i`.

The only need is the dependency. The `ki` types are being replaced by `reflect.signature`. For this file that means importing `Invocation` and `SignatureFactory`, typing the static fields as `Invocation.InvocationTarget`, constructing `SignatureFactory` in the static blocks, and calling `SignatureFactory.makeJoinPoint` into an `Invocation` local. The new types probably keep the same method names (`makeStaticPart`, `makeSignature`, `makeJoinPoint`) and arguments, so I can keep every argument as it is.

I could also switch to `makeMethodSignature`, which some other screens already use, or move the tracing into a shared helper. I won't. Both would change more than the type migration, and `makeSignature` with its current strings is what this file relies on. The odd signature string for the listener, which names an `$OnClickEnlinkRakutenIdEdyNoListener` class, stays untouched so the logged output doesn't shift. I'm keeping the local name `joinPoint` for the same reason: a smaller edit.

The shared helpers still need checking. `TraceHelper.trace` and `d_2.i` must accept an `Invocation` now, and that probably changes with the other files. Every other reference to `JoinPoint.JoinPointStaticPart` needs the same swap, for example code that reads another activity's static `joinPoint`, as `SettingActivity` and `CancelClickListener` do. A test should confirm that creating the activity and tapping the enlink button still produce trace entries with the same declaring type, method name, parameter, return type and line number as before, and that this/target and the argument come through unchanged.